The activity keeps its grid titles and icon resource ids in raw, untyped ArrayList fields. This produces unchecked-operation warnings and forces the code that reads the lists to cast each element. The lists should carry their element types so the compiler checks them.

In GridViewExampleActivity, `titles` and `icons` are declared and built as raw ArrayLists. populateItems then fills them with string literals and R.mipmap ids. Every add on a raw list is an unchecked call, so nothing stops a wrong element type from getting in. Any mismatch would surface only as a ClassCastException at a cast somewhere downstream. I want `titles` typed as ArrayList<String> and `icons` as ArrayList<Integer>, both created with the diamond. The mipmap ids are ints, so they autobox into the Integer list.

These lists probably go to ImageTextAdapter. That adapter's constructor and fields have to take the same typed parameters, or the warnings just move there. Once they do, its casts to String, CharSequence and Integer can go. I'll also tidy the neighbouring raw types in the same pass: the AdapterView parameter in GridItemClickListener and the ArrayAdapter that CheckedImageAdapter extends. Runtime behaviour stays the same. The check is that everything compiles without unchecked warnings and the grid still shows each label next to its icon.